The retry loop that reloads a rootset's order action swallows InterruptedException while it sleeps between attempts. The thread's interrupt status is lost, so callers and thread pools cannot tell that a cancel or shutdown was requested. The status should survive the retries.

When getOrderActionIntern returns null, the code retries a limited number of times (maxTries is 10). Between attempts it sleeps for sleepInterval milliseconds. If the sleep is interrupted, the catch block does nothing beyond a comment saying interruption only shortens the wait. Thread.sleep clears the interrupt flag when it throws, so that signal is gone for good and anything up the stack that checks for cancellation never sees it.

I don't want to re-interrupt inside the catch block. A set flag makes every later Thread.sleep throw at once, so the remaining retries would spin with no delay. Instead I'll record the interrupt in a local boolean, let the retries run as before, and call Thread.currentThread().interrupt() once the loop ends. That happens before the null check that throws AssertionException, so the flag is restored even on the failure path. A test should interrupt the thread while the load keeps returning null, then check that the interrupt flag is set after the call and that the retries still happened.